The warning-dialog helper in the base activity is called `showWarningDialog2`. The name does not say how it differs from the other warning-dialog helpers next to it, so callers cannot tell which one to use. It needs a name that states what it does, with no change in behaviour.

Today `showWarningDialog2` only forwards to `showWarningDialogCancelText`, passing the localized `R.string.cancel` text as the cancel label. So what sets it apart is the cancel option, with the listener's `onClick` probably told which button was pressed through the state argument. The trailing "2" hides that. I am renaming it to `showWarningDialogReportingCancel` so the name says so. I am not keeping the old name as a deprecated alias: the callers are in this project, so a clean rename is simpler than carrying two names.

The known callers are `onAuthEvent` in the base activity, which shows the `error_like_hint` dialog, and `WebActivity`, which shows the `live_hint` dialog. Both switch to the new name with the same arguments. I still need to search the project for other callers, and for any subclass that overrides the old name, because it would quietly stop overriding. A test should check that both dialogs still appear with the cancel label, are cancelable, and pass the click state to the listener as before.